The code in JPurchaseRequisition, and in several other screens, still uses explicit casts on values whose types are already known from generics or from the declared variable type. These casts are clutter and trigger redundant-cast warnings. Remove them without changing behaviour.

In the purchase requisition combine path, two places still cast. The supplier lookup casts `selectedPurchaseRequisitions.get(0)` to PurchaseRequisition. The loop over categories casts `selectedPurchaseCategories.get(i)` to Integer before calling `intValue()`. These casts are probably redundant because the collections are declared with type arguments, so `get` already returns PurchaseRequisition and Integer. I need to confirm those declarations before I drop the casts. If either list turns out to be raw, the code will not compile without the cast. That check guards this change better than any runtime test.

I am keeping it a pure cleanup. I will not touch the null-supplier branch used when different suppliers are selected, or the default-priority lookup. The same pattern appears in other screens: stock-room locations, invoice appendices, work-order delivery terms, the wearer-employment search field, and product-list-per-customer dates. I will clear those as well. A test only needs to confirm that compilation succeeds and that combining requisitions behaves as before.